In EarnMoneyCenter, the check-in and sign list tabs are loaded by background tasks named after "More" and "Featured" apps. Nothing on these screens is about more or featured apps, so the names mislead anyone reading or changing the code. Rename the tasks and their fetch and show methods so each one clearly says which list it loads. Behaviour must not change.

Today the check-in refresh in EarnMoneyCenter starts MoreAppsLoadTask, and scrolling the checkin_listview starts MoreAppsPageTask. Both call ProtocolClient.getAppList with 20002 and checkinPage, and they fill checkinList. The sign refresh starts FeaturedAppsLoadTask, and scrolling the sign_listview starts FeaturedAppsPageTask. Those two call getAppList with 20005 and signPage, and they fill signList. So the code is correct, but its names hide which tab each task serves. The cure is to rename the classes to CheckinAppsLoadTask, CheckinAppsPageTask, SignAppsLoadTask and SignAppsPageTask. Their internal fetch and show methods get matching names, and the class files move to match. I'll leave alone the list IDs, the page counters, the loading guard and the toasts.

In this activity I only need to update the four places that create the tasks: the two refresh branches and the two list cases that load the next page. Other code may still use the old class names, so I'll search the project for them. The package-private constructors must still take EarnMoneyCenter. A rename could wire a tab to the wrong task, so a test should check that refreshing the check-in tab asks for list 20002 and refreshing the sign tab asks for 20005. It should also check that paging moves forward the right counter, checkinPage or signPage.